PCM conversion is broken in a few ways. It picks up channel and sample-rate settings meant for MP3, and the last PCM quality choice probably has no matching codec settings. Choosing the combined mode with only one input file should behave like a plain conversion.

In the pcm branch of the format switch, the code takes codecArgs from PCM_ARGS but fills channelArg and rateArg from MP3_CHANNELS and MP3_RATES. So PCM output gets whatever the MP3 table holds at that index, not the mono 16000 Hz that PCM_CHANNELS and PCM_RATES define. I point those two lookups at the PCM tables. PCM_CHANNELS and PCM_RATES each have six entries. PCM_ARGS appears to be one entry short, so the highest index probably throws out of bounds. I add one more "-acodec pcm_s16le -ac 1 -ar 16k" entry so all three tables line up.

Separately, when outputExtension is null, transcodeInput is called with mode==1 as its flag. That flag probably means combining inputs, which makes no sense for a single file. I gate it on inputTotal>1 as well, so one input takes the normal path. I want a test to check the exact PCM arguments for every index, including the last, and to confirm that a single input in mode 1 is not treated as combined.